The base class for paged grid screens is named `GridPagingFragment`, but it is an activity: it extends `BaseViewModelActivity`, and every screen built on it, such as `AuthorizeManagerActivity`, is an activity. The misleading name confuses readers. The base class should be named for what it is, with the screens' behaviour unchanged.

Right now `AuthorizeManagerActivity` extends `GridPagingFragment<ConsumerAuthModel, AuthorizeViewModel>`. That base class takes a `ListViewModel<T>` type, derives from `BaseViewModelActivity<VM>` and implements `ItemClickListener`. So the "Fragment" suffix is simply wrong. Anyone reading a subclass would expect fragment lifecycle and hosting, when these are full activities. I'll rename the base class to `GridPagingActivity` and keep its generics, supertypes and members as they are. That makes this a pure rename with no change in behaviour. Keeping the old name and adding a typealias is an option, but the misleading name would then live on, so I'd rather fix every use.

The rename touches every subclass. That means this screen plus ConsumerLogin, RankList, UninstallManager, DeviceInfo, Search, CreditRecord, PayOrder, MessageBox, SpecialCategory, and any others a project-wide search turns up. For each one, the import and the superclass both change. Nothing should still point at the old name, including reflection, ProGuard/R8 keep rules and comments, which I still need to check. A clean build is the main test, and opening one paged screen should confirm that loading and item clicks still work.